After the app is killed in the background and CollectionActivity is recreated, the collection type it was opened with is lost. The restored screen can then show the wrong content or fail. It should come back showing the same collection type as before.

CollectionActivity holds a `type` string that is a lateinit property. It is probably filled by ARouter's `@Autowired` injection from the launch extras. Nothing carries it across process death, so a recreated activity can reach code that reads `type` before it is set, or read a wrong value. That code includes the onActivityResult path. The fix is to save `type` in onSaveInstanceState under the key "type" and to read it back in onRestoreInstanceState. I guard the save with `::type.isInitialized`, because reading an uninitialized lateinit throws. On restore, a missing key leaves the current value as it is.

I still need to check that onRestoreInstanceState runs early enough. It comes after onCreate, so any use of `type` inside onCreate would still not see the restored value. Reading the bundle in onCreate would be the alternative if that turns out to matter. A test should recreate the activity, for example with ActivityScenario.recreate, and check that `type` and the displayed content survive.